The result-dialog tests count visible stars in two separate places. GameTest has a private helper that takes the dialog's decor view, and ConveyorTest has its own private copy that takes a Dialog. The two can drift apart. I want one shared star-counting check that both suites use, called directly on the dialog, so the star assertions stay consistent everywhere.

Right now GameTest.visibleStars is private and takes a View. Callers pass dialog.getWindow().getDecorView(), and it counts how many of R.id.ivXing1, ivXing2 and ivXing3 are View.VISIBLE. ConveyorTest.stars does the same count on a Dialog through Dialog.findViewById. Dialog.findViewById already searches the window's views, so passing the decor view adds nothing. The plan is to make visibleStars package-private and take an android.app.Dialog. The GameTest call sites then pass the dialog itself, and ConveyorTest calls GameTest.visibleStars(result) and deletes its own stars helper.

I keep the helper in GameTest rather than moving it to a new utility class, because both tests already reach into each other's statics (GameTest uses SceneMenuTest.touch and let). Taking a Dialog rather than a View fits all existing callers, including DialogResult and DialogResultConveyor. The behavior to keep is that the count stays at 0 to 3 and follows visibility only, so the existing band-based assertions should still pass unchanged. ConveyorTest's View import is still used by its other checks. This only holds if the two classes share a package, which I still need to check.